Changing the password with a wrong current password currently behaves as if it worked. The server refuses the change, yet the app goes on to log in and open home. A refused change, or a failed re-login afterward, should surface as an error. The user should stay on the change-password screen with the old password intact.

Right now changePassword calls accountService.changePassword and flatMaps straight into loginModel.login with the username from storage and the new password. It never looks at the response. A 401 from the cloud still counts as success, and the login result is mapped to Unit whatever it was. If login emits a LoginFailureEvent instead of erroring, that also passes as success. The caller then takes the success path and probably starts the home activity.

I'll check isSuccessful on the response right after subscribeOn and throw a ChangePasswordFailed if it is false. That makes the Single error before any login attempt. In the login map I'll throw LoginFailed when the result is a LoginFailureEvent. Both exception types may need defining. I also still need to check that the caller's error handling keeps the user on the screen. The account test should type a wrong current password, wait for the /password/change request, and assert that no activity starts. Then it should confirm that the old password still yields a token (200) and the new one does not (401).